The word-explanation dialog reaches the user's own data (memorize status, bookmark membership, personal notes) through a helper class with an unclear short name, single-letter methods and an unexplained two-integer constructor. Nobody can tell what each call does without digging into the helper. I want these calls to go through a clearly named data-access class with descriptive methods, consistently across the fragments that use it. What users see must not change: the example flag, the bookmark check and the note text must behave exactly as they do now.

In the background lookup, the fragment builds a JA and calls e(idList, 1, resultList) to set state.hasExamples. It calls q(wordNumber, bookmarkName, headword) to check whether the word is in the current bookmark list. When WordStudyHelper.showMyNote is set, it builds a second JA(0, 6) and calls u(wordNumber, filter) to fill state.note. None of these names say what they do. The fix is to point every caller at the descriptively named library class, UserDataAccess, and use its matching methods: filterWordsWithMemorizeStatus, ifItemInBookmark and readMyNoteData. The note helper gets an explicit constructor taking the activity and "MyDatas.sqlite" instead of the opaque (0, 6). I'm switching the callers rather than wrapping JA in a thin adapter, because the same pattern repeats in the dictionary, words and reader fragments, and a wrapper would keep the unclear class on the call path.

The risky point is argument order. ifItemInBookmark takes the list name and headword before the word number, while q took the number first. Every call has to be reordered, or the check will quietly return the wrong count. The bookmark list's name field is renamed to tableName, so each read of WordStudyHelper.bookmarkList has to follow. Stale comments that mention I() should say onPause(). A test should cover a bookmarked word, a word with memorize status 1, and a word with a saved note, and check that hasExamples, the bookmark result and the note text match what they are today.